Background request handlers return bare 4000 and 4001 from onAsyncRequest-style callbacks to mean success and failure. The pay logic's bill-calculability check does this too, in its code and in its comments. The numbers have no names, so a reader has to remember what they mean, and a typo would quietly turn into a wrong result. I want these success and failure codes expressed through named values tied to the network callback listener. The returned values must stay exactly the same, and the comments should use the same names, so the meaning is clear where the codes are used.

In PayLogicImpl.isCanBillCacl, the code returns the literal 4001 in three places. The first is when the order lookup through getOrderInfo comes back null. The second is when the bill calculation result is null. The third is the final fall-through after the service charge step. The Javadoc and inline comments also quote 4001. The sibling handlers follow the same convention: ServiceChargeStatic, BottomView's micro-restaurant request, FoodLogicImpl's groupon and food loading, and PayAction's bill calc. All of them hand 4000 or 4001 back to the request wrapper. The real problem is that the meaning of those integers lives only in comments scattered across files.

The natural home for the names is OnNetWorkCallableListener. The wrapper calls its onAsyncRequest to get these codes, so I'll refer to them as OnNetWorkCallableListener.RESULT_OK and RESULT_FAILURE. I could add a private constant in each class, or a general constants holder, but that would spread the definition around again. Tying the names to the listener interface keeps them next to the contract. In PayLogicImpl I need the import for OnNetWorkCallableListener, since the class imported NetWorkRequest but not the listener. Every file that switches to the named form needs the same import check.

This is strictly a renaming. The named values must equal 4000 and 4001, because whatever consumes the return value probably still compares against those numbers somewhere. That consumer is worth a quick look to confirm it isn't tied to literals I'm leaving behind. isCanBillCacl returns the failure code on every path, even after a full success and even when orderIds is blank and nothing is queried. Its comments already warn callers to rely on netParams' error message and on payCallBack's data instead. I'm keeping the return values identical here so the refactor stays behavior-neutral. That all-failure return deserves its own follow-up rather than being folded into a mechanical rename. The comments just switch to the symbolic names.

For tests, the useful assertions are that RESULT_OK equals 4000 and RESULT_FAILURE equals 4001. Also, isCanBillCacl should still return RESULT_FAILURE when the order lookup fails, when the bill calculation fails, and when orderIds is blank. That pins down that nothing observable moved. A search for leftover bare 4000 and 4001 returns in the request handlers would catch any spots I missed.